The live-line screen's activity has confusing names that make it harder to maintain. The two market-rate text views are held in fields called `tv` and `tv1`, even though their layout ids are `marketRateA` and `marketRateB`. The animation loaded from `R.anim.zoom_in` is named as if it were a fade-in. The method that pulses the rates is written in capitalised `RunAnimation` style, and the ad URL local is misspelled. I want these names to match what they hold and to follow Java conventions. The screen's behaviour must stay exactly the same.

The activity binds the two market-rate views to fields named `tv` and `tv1`, and the layout ids for them are `R.id.marketRateA` and `R.id.marketRateB`. In `onResume` it loads `R.anim.zoom_in` into a field named `animFadeIn` and sets the activity as that animation's listener. When the ODI team rates differ from the cached `marketA` and `marketB`, it calls `RunAnimation`. That method loads `text_view_animation`, resets it, and then clears and restarts it on both views. The visit-us click handler reads the ad URL into a local named `getAweyUrl`.

None of this is broken at runtime. The problem is that the names don't match what they refer to. `tv`/`tv1` hides which view is team A and which is team B. `animFadeIn` contradicts the zoom resource it actually loads. `RunAnimation` breaks lowerCamelCase method naming. `getAweyUrl` reads like a misspelled getter. I'll rename them to match: `marketRateA` and `marketRateB` after their view ids, `animZoomIn` after the resource, `runAnimation`, and `adUrl`.

I'm keeping this a pure rename. The code hints at other cleanups, such as loading the zoom animation once instead of on every resume, or caching the `text_view_animation` instance instead of loading it on each rate change. Either would change lifecycle or timing behaviour, so they belong in a separate change. The shared-instance comment in `runAnimation` still holds and stays as it is.

The main risk is missing a reference. `tv`, `tv1`, `animFadeIn` and `RunAnimation` are private members, so I need to check every use inside this class, including the Animation.AnimationListener callbacks and any other method that touches the rate views. The field and the view id now share the name `marketRateA`, which is fine in Java because `R.id.marketRateA` is always qualified. Because the members are private and no other file is touched, nothing outside this class should depend on the old names. Even so, I want a quick look for reflection or XML `onClick` bindings that might name `RunAnimation`, though that is probably not the case.

A test should confirm that behaviour is unchanged. When a new snapshot arrives with changed `odi_team_rate_a` or `odi_team_rate_b`, both rate views should get the animation started. When the rates are unchanged, no animation should start. Tapping `buttonVisitUs` should still fire an `ACTION_VIEW` intent carrying the ad's URL. Compiling the project is the main check that no stale reference remains.